The login response class in com.obdetix.response is called LoginResult2, though no other login result class exists for it to be distinguished from. The "2" suffix is confusing to anyone reading or extending the login flow. Give it a plain, meaningful name and update every place that uses it.

Today LoginCallback builds a LoginResult2 in onResult, calls parseResponse on the raw string, and then branches on code == 1. LoginResult2 extends PassportApi.BaseResult and holds passportId, tpToken and token. The suffix carries no meaning, and it suggests there is an older version somewhere that readers have to go looking for. I want the class to be LoginResult. That means moving the file so its name matches the public class, then changing every reference to it. That covers the import and instantiation in LoginCallback, plus the subclasses ThirdPartyLoginResult, AutoLoginResult and BindCodeResult, which all extend it.

This is purely a rename, so behaviour should not change. The parsing and the code check stay exactly as they are. Before renaming I still need to confirm that nothing named LoginResult already exists in the package. Anything that refers to the class by name, such as reflection or keep rules, probably needs a look too. The build succeeding is the main check. A login test that parses a sample response should pass unchanged.